The DownloadService tests are unreliable. When the download is started through the service controller's startCommand helper, the main looper is not advanced in the way the test expects, so the worker's reply never arrives and the download flow cannot be observed. The tests should start the service in a way that lets the background download report back, and they should reliably check toasts and stopSelf behaviour.

At the moment the setup builds DownloadService with an inline Intent and chains create().startCommand(0, 1). The second-start test calls service.startCommand(0, 2) on the controller. The worker thread's answer has to be posted to the main looper, which is paused in this setup. Going through the controller's startCommand probably idles or drives the looper at a point the test does not control, and that breaks the handoff between the test, the worker and StandIn.until. I want the test to call onStartCommand on the service instance itself, so the paused looper decides when main-thread work runs. A short comment will record why the call is made directly, so nobody switches it back to the helper.

Because both calls need the same Intent, I am moving it into a field, start, holding the url, downloadDir and apkName extras. Setup then builds with that Intent and calls only create(). After that it invokes service.get().onStartCommand(start, 0, 1). The second-start test uses startId 2 with the same Intent. The assertions stay as they are: the test waits for isStoppedBySelf, then expects both the download_begin and downloading toasts.